The publish-comment screen no longer compiles. The comment-label request and the fixed image/video tiles are typed as read-only lists, but the adapter and the API call now work with mutable lists. The screen should build again and keep showing labels and the add tiles as before.

Right now getFixItems builds an ArrayList but returns it as a read-only List. getLabelData subscribes with HttpObserver<TDataBean<List<ListBean>>> and passes value.data to mLabelAdapter.setNewInstance. The adapter's setNewInstance probably takes a MutableList, and ApiManager.getCommentLabel probably now emits TDataBean<MutableList<ListBean>>, so both spots are type mismatches. Other screens such as ChatRoomPresenter, TabDiscountFragment and CommentFragment need the same List to MutableList change, so I will match that pattern. I won't add a cast or a toMutableList() copy at each call site, because that would only hide the mismatch.

I will change the return type of getFixItems to MutableList<LocalFile>. Its body already builds a mutable ArrayList, so the contents stay the same. I will also change the observer's generic type and the onSucceed parameter to match. Callers of getFixItems need no check, because a MutableList is still a List and they keep working. A build, plus a manual look at the label list and the add tiles for images and for video, should confirm that nothing changed in behaviour.